The text/sticker layer type and the pinch detector's vector field are being renamed project-wide, and the gesture listener in this file still refers to the old names (`EditableText` and `currentSpanVector`), so it no longer compiles. Update it to the new names without changing how drag, pinch-scale or rotate behave on stickers, and without changing how touching clears edit mode.

On ACTION_DOWN this listener takes `ColorsView1.activeStickerView`, typed as `EditableText`, out of edit mode, alongside `activeTextView`. Its scale callbacks store the detector's `currentSpanVector` at scale start. In `onScale` they compute the rotation angle with `FloatMatrix.angleBetween` against the detector's current vector. `ColorsView1` now declares `activeStickerView` as `EditableSticker`. `TouchTransformListener3` reads `detector.rotationVector` where it previously read `detector.angleVector`, so the detector probably exposes the field under that name now. This file has to follow both renames.

The fix is a rename only. The local variable becomes `EditableSticker`, and both reads of the vector switch to `rotationVector`. I am not adding a local alias or a shim. The edit-mode clearing, the pivot and translation math, and the scale factor all stay as they are. I should still check the detector to confirm that `rotationVector` means the same as the old span vector: the same finger-to-finger vector, not a vector that is already an angle. A useful test pins down that a two-finger twist rotates the sticker by the same angle as before, and that a tap leaves no sticker in edit mode.